The app-start tests open the splash screen and wait for it to finish loading the server's data by hand, and they do it several ways: a private helper in one place, and a build call plus a wait written out in full in others. A new detail test class needs the same step. Opening the splash and waiting for its load should be a single shared step that every test class can use.

Right now AppStartTest has a private splashToMain that builds WellcomeActivity, waits until WellcomeActivity.prepared is non-zero, then calls Host.awaitStart for MainActivity. The crash test repeats the build-and-wait inline twice, the second time with a different wait label ("the second start"). DetailTest also needs the splash to have run before it opens a notice. A private helper cannot be reached from another class, and copying it would make a third version. So I am moving the build-and-wait into Host as a static splash() that returns the WellcomeActivity. Host already owns waitFor and awaitStart, so it is the natural place for it. I am keeping the MainActivity step out of splash(), because the crash test and DetailTest only want the load and not the jump to main. The first test then chains Host.awaitStart(Host.splash(), MainActivity.class).

One edge case is the crash test's second start. It resets WellcomeActivity.prepared to 0 before calling the helper again, so the prepared != 0 wait still holds for that run. The only behavioural difference is the timeout message, which now always reads "the splash's loading". The existing assertions stay as they are: prepared equals 10, the row counts, and the errorReceiver post count.